The request time in the card-cancellation list is wrong whenever the minutes or seconds are below ten. The hours, minutes and seconds are joined without zero padding, so 9:05:07 reaches the time formatter as "957" and displays as garbage or an incorrect time. Users need every request to show its real time of day, regardless of the hour, minute or second values.

Right now the bind code builds a digit string for UiUtils.formatTime by concatenating String.valueOf of getHours, getMinutes and getSeconds from the request time. 14:30:45 yields "143045", which is fine, but 9:05:07 yields "957", so the string length and digit positions change with the values. The formatter cannot recover the fields from that. The cause is the missing padding on the minute and second parts.

I'll format minutes and seconds as two digits each with String.format using "%02d" and Locale.ROOT, so the digits are always ASCII no matter the device locale, and I'll add the java.util.Locale import. I'm leaving the hours unpadded, because the existing 14:30:45 case gives "143045" and single-digit hours give a five-character string like "90507". I still need to check that formatTime handles both five and six characters, probably by counting from the right. The comment beside the call needs updating too. A test should check 14:30:45 → "143045", 9:05:07 → "90507", and a midnight value such as 0:00:00 → "00000", and then what formatTime displays for each.